Saving a user on the users page, or blocking or unblocking one through its pop-up, writes no rows to the change history. T_SEC_USUARIO is audited by the default configuration, but nothing records who made each change, when, or through which function. These user changes should appear in the history, newest first, with the responsible login and the kind of maintenance.

TSecUsuarioHBTO is a plain Serializable JPA entity. The history module probably only picks up entities that implement IAuditavel and carry AuditavelProps (organisation, responsible user, function, request time). The user entity has no such contract, so the history listener has nothing to read, even though the table is configured for auditing. I plan to make the entity implement IAuditavel. It gets an AuditavelProps field marked both @Transient and transient, so it is neither mapped to a column nor serialized. It is filled per save and not persisted.

The services need matching work. The update path in UsuarioServicesImpl copies fields onto a freshly loaded usuario, so it has to carry pUsuario's props across too, or they are lost before dao.alterar. Block and unblock build the props themselves: the domain as orgId, the responsible login, "Bloqueio de usuário" or "Desbloqueio de usuário", and the new dtUltAlteracao. The page still needs to set props before an insert. The test should start the history cache, include and then block a user, and check that buscarHistoricoPorRegistro returns an A row followed by an I row, both with the acting login.